The add/edit question list screen does not hold together. Its callbacks refer to the activity's companion under a type name that does not match what the activity actually exposes. They also update the "can save" state through a value-setter style call that the view model's stream does not support.

What I want is for the screen's callbacks and click handlers to talk to the activity and view model as they are now defined. After adding, removing or editing questions, the save button's enabled state should refresh. A successful save should close the screen with a success result.

The callback class is one Consumer/Action that switches on a case index. Each case casts the incoming value, takes the owning `AddQuestionListActivity`, and acts on it. Case 0 formats the date, 1 the title, 2 inflates an answer row, 3 re-checks validity after a count change, 4 and 5 toggle check drawables, 6 moves focus, and the default handles a Boolean. `run()` sets result -1 (`RESULT_OK`). Every branch first reads `AddQuestionListActivity.Companion` into a local typed as `AddQuestionListActivity.CompanionHolder`. Case 3 ends by calling `canSaveChanges.setValue(...)` with the result of `isValid()`.

Both of those fail against the current activity and view model. The activity is a Kotlin class whose companion is unnamed. Its nested type should then be `AddQuestionListActivity.Companion`, and `CompanionHolder` probably resolves to nothing. On the view model side, the imports suggest `canSaveChanges` is an RxJava `BehaviorSubject`. Its emit method is `onNext`, not `setValue`, which is a LiveData-style setter. The activity now subscribes `canSaveChanges` with callback 7 for values and callback 8 as the completion action. That makes the subject both the save-button signal and the "saved, close now" signal, through `onComplete`. `QuestionSetConsumer` is moving from a `refresh()` call to `onComplete()` for the same reason.

So in this class I retype every local companion variable to `AddQuestionListActivity.Companion`, in `run()` and in every switch case. I also replace `setValue` with `onNext` in case 3. I considered dropping the companion locals entirely, since nothing reads them. Keeping them and only fixing the type is the smallest edit, and it matches the sibling `AddQuestionClickListener`, which gets the same retyping. That class also needs its two `canSaveChanges.setValue(Boolean.FALSE)` calls turned into `onNext`. I also considered adding a `setValue`-style helper on the view model so callers stay untouched. That would hide the subject's completion semantics, which the close flow now depends on, so I'll go with direct subject calls.

Ordering is the edge case I care about. Once `QuestionSetConsumer` completes `canSaveChanges`, any later `onNext` from case 3 or the click listener is silently dropped by the subject. That is fine, because the screen is closing. Completion runs `run()` on the callback, which sets `RESULT_OK`, so the caller sees success.

The Boolean `isValid()` result from case 3 reaches the default case through the same subject. Only the true branch there resets the title background, so a false value must not undo an error highlight. The `BehaviorSubject` also replays its last value to a new subscriber. That is probably why the initial enabled state appears without a separate push, but I'd like to confirm how the subject is seeded.

Beyond this file, the activity's field `questionListUuid` has to be reachable from the Java click listener. It becomes a `@JvmField` in the activity change. The stream names the activity subscribes to must match the view model's fields, and the other callers need a look to be sure no `setValue` or `CompanionHolder` remains.

A test should pin down four things. Changing the question count emits the `isValid()` result on `canSaveChanges`. Saving an invalid list emits false. A successful save completes the subject, which leads to `setResult(RESULT_OK)`. A value emitted after completion changes nothing.